The recording tests feed the recorder a fake microphone that hands back a 440 Hz tone as fast as the recorder can read it. A real microphone delivers audio at its sample rate, so recordings made under test do not match a real recording's length or size. Because the fake is asked for its source on every read, the tone also restarts on each read. The fake microphone should produce one continuous tone per recorder, no faster than real time, so recording tests behave like real use.

Right now the setup passes `ShadowAudioRecord.setSourceProvider` a lambda that builds a fresh anonymous `AudioRecordSource` on every call. The shadow calls the provider on every read, so each read gets a new source whose counter `n` starts again from zero. The tone restarts at the top of every chunk. Nothing ever waits, so the recorder's worker loop spins and collects audio as fast as the CPU allows. The recorder is being reworked to gather PCM in memory in a `ByteArrayOutputStream` rather than a temporary file. With an unthrottled source, how much audio piles up between start() and stop() has nothing to do with elapsed time, so checks on a recording's length or size are probably meaningless.

I keep one source per `AudioRecord` in a `ConcurrentHashMap` and fetch it with `computeIfAbsent`. Each recorder then keeps its own `n` and its own start time across reads, and a concurrent map is safe against the worker thread calling in. For pacing, a `Thread.sleep` of a fixed amount per read would drift and would depend on chunk size. Instead I compute an absolute deadline, `start + n * 1_000_000_000L / 16000`, from `System.nanoTime()` taken when the source is created. I park with `LockSupport.parkNanos` in a loop until that deadline passes, because park can return early. This holds delivery to 16000 per second on average no matter how the reads are sized. The wait comes after the buffer is filled, so the data returned is already paced.

The rate is hard-coded at 16000, which matches `RecordConfig`'s default sample rate. A test that changes the rate would need this updated. Map entries live for the test's lifetime, which is harmless. Tests should pin down that a recording's length tracks wall-clock recording time and that the tone stays continuous.